The application base class refers to the dependency-injection types by unclear short names instead of the Hilt library's real types. It should implement and build its root component through Hilt's actual API, so that receivers expecting a Hilt application can find it and get injected.

Today TasbihAppBase implements g9.b_2 and holds a componentManager of type d_2. That manager is built from an anonymous e_2 whose a() method creates a DaggerAppComponent builder, passes the application in through an f9.a_2 module, and builds it. The alarm receiver base now checks whether the application is an instance of dagger.hilt.internal.GeneratedComponentManager and casts it to call generatedComponent(). So the application has to implement that interface, or injection fails with the "must be attached to an @AndroidEntryPoint Application" error. I will declare GeneratedComponentManager<Object> directly and use ApplicationComponentManager with a ComponentSupplier. ApplicationContextModule wraps this application. I won't keep the short names behind thin adapters, because that would still fail the receiver's instanceof check.

The supplier method has to be get(), not a(). Otherwise the anonymous class does not implement the interface. I keep the builder logic as it is, and the context stays TasbihAppBase.this. The rest of the class, meaning generatedComponent() and the onCreate injection, still needs a look so it matches the real method names. A test should start the application, confirm it is a GeneratedComponentManager, and check that the alarm receiver gets injected.